The accessor pair on AppSettings2 called snooze minutes actually stores the app's cached version code under the "version_code" preference key. The misleading name leads readers, and the cache-migration check, to treat it as a notification snooze time. It should be named for what it holds.

Right now getSnoozeMinutes and setSnoozeMinutes on AppSettings2 are backed by prefs.getInt and putInt on KEY_VERSION, whose value is "version_code". isCacheMigrationNeeded compares that value against 7943 and then writes 7943 back. Its comment talks about a notification snooze being scheduled, which does not match what the value really is. I want the interface to expose it as getVersionCode and setVersionCode.

This is a rename and should not change behaviour. The key string "version_code" stays as it is, so values already stored on devices are still read. Renaming the key would break the one-time migration for existing installs. I also rename the constant to KEY_VERSION_CODE, change the Kotlin implementation, and switch the property access in the application class to versionCode. Its comment should say that a stored value above 0 means an earlier version already ran. Any other callers of the old names probably need updating too. A test should check that the value round-trips under "version_code" and that isCacheMigrationNeeded returns true exactly once.